Several local variables and parameters in the UI helper class have cryptic names that say nothing about what they hold. Examples are the two timetable parameters of showTimetablesForLa (tt1, tt2), the list of per-stop times in the route-info dialog builder (timezzz), and the small station list view (lv2). Readers have to trace each one back to its source to learn what it means. Give these names that describe their contents so the route dialog and the LA timetable hand-off are easier to follow. Nothing the app does should change, and no public method signature should change except in its parameter names.

showTimetablesForLa currently takes two lists of Date called tt1 and tt2 and two strings for the direction names. It stores all four in App fields. It then starts TimeTablesLa, and if the first list is null it sets the "isLondon" extra. The comment above that check already explains that a null first timetable means London mode. The parameter name tt1 hides that meaning, so I'll rename the two lists to timeTable1 and timeTable2. This also matches the names of the App fields they go into, laTimeTable1 and laTimeTable2. The null check has to switch to timeTable1 as well, or it won't compile.

In the route-info dialog code, stats holds StationType rows and timezzz holds one Long per row. The value is the route time in seconds to the current point for real stations, and 0 for the walk and line-header rows that are inserted in between. The two lists have to stay exactly in step, because SmallStationAdapter probably pairs them by index. I'll rename timezzz to timesToCurrent, which matches getRouteTimeSecsToCurrent, the call that fills it. Every add must be renamed along with it, and none may be dropped. There are three zero-inserting branches plus the one real-time add, and missing any of them would shift the times against the rows. lv2 becomes stationList, since it is the view found by R.id.id_small_station_list.

I'm choosing plain renames over refactoring. I'm not pulling the repeated walk-row construction into a helper, even though the code invites it, because the goal is readability with no change in behaviour, and a rename is easy to check. Java parameter names are not part of the call contract. The callers, such as DcSchedulesLoader, pass their arguments by position and need no change. For consistency I'll rename DcSchedulesLoader's own tt1/tt2 fields too, and lv2 in ZoomButtons, which builds the same route_info_dlg2 layout. There are similar cryptic locals elsewhere, such as citcit/coucou in the settings screen, st in the GSM data loader, ms in the LA timetables loader, and the misnamed contrast parameter in Painter.adjustBrightness. I'll fix those in the same spirit and keep their arithmetic identical.

The edge cases are the same as before. A null timeTable1 still adds isLondon. A null stationList still skips setting the adapter. The list sizes still match. In ZoomButtons the adapter still receives null for the times.

There is no new behaviour to test, so the useful checks are regressions. Calling showTimetablesForLa with a null first list should set isLondon, and a non-null list should not. Both lists should end up on App unchanged. For the route dialog, building it for a route that includes a walk transit and a line change should give an adapter whose station list and time list have equal length, with 0 at the inserted rows and the original seconds at the real stations.